The EMI and JEI plugins for World Simulator recipes use a hard-coded 1000 as the amount shown for every fluid input and output, which is the volume of one bucket. Please express it as the platform's standard bucket volume instead, so the intent is clear and the two viewers stay consistent with the loader's notion of a bucket.

In the EMI plugin, every entry in recipe.fluidInputs() becomes an EmiStack with a literal 1_000L. The inputs are gathered into a single alternative ingredient that is added only when it is non-empty. The fluid outputs go through the same mapping, and the comment says each output is listed separately while the display slot shows them as one ingredient. The JEI plugin has the same number in setFluidRenderer and addFluidStack. Its comment says the gauge draws full because the capacity and each amount are both 1000. Nothing behaves wrongly today. The problem is that the number is magic: it means "one bucket" only by convention.

I will use NeoForge's FluidType.BUCKET_VOLUME in both plugins, for inputs and outputs alike. That makes every amount and the JEI capacity come from one source, so the gauge stays full. EMI takes a long, and the int constant widens to it without trouble. I am not adding a local constant in each plugin, because that would only bring back the duplication. Both files need the import. A test, or a check in each viewer, should confirm that the fluid amounts still read as 1000 and that the JEI fluid slots still render full.